When lazyLoad is called on a fragment in com.pelvonor.chat.customview before its view exists, it runs innerLazyLoad right away. Subclasses that touch their views there can crash or do nothing. The load should happen once the view is ready.

Today lazyLoad in BaseFragment sets isLazyLoaded to true and calls innerLazyLoad straight away, whatever the lifecycle state. The isLazyLoaded comment already says the load "is due once the view exists" for a fragment without a view, but nothing makes that true. A caller, probably a pager or tab host, can call lazyLoad before onCreateView has run. Then innerLazyLoad runs against a null view, and because isLazyLoaded is already set, it is probably never tried again.

I keep setting isLazyLoaded at once so callers that check it still skip repeat calls. When getView() returns null, I record a private pending flag and return. In onViewCreated I call super, then run innerLazyLoad once if the flag is set, and clear the flag first. I don't retry from onResume or setUserVisibleHint: onViewCreated is the first point where the view is sure to exist.

Subclasses that override onViewCreated must call super, or the deferred load never fires. That still needs checking across the project. A test should cover two cases: lazyLoad before the view exists runs innerLazyLoad exactly once after view creation, and lazyLoad with a live view runs it at once.